In ResultViewModel, the local deferred that enforces the minimum wait before showing the deletion result is named as if it were always three seconds. It waits for MINIMUM_DELAY or MINIMUM_DELAY_MEDIA_STORE, whatever those hold. The misleading name should go so readers are not misled about the wait.

In both deletion paths of ResultViewModel, I start an async block called minimum3sDelay that only calls delay with a constant. The first path uses MINIMUM_DELAY and the MediaStore path uses MINIMUM_DELAY_MEDIA_STORE. Later each path awaits it alongside progressBarDeleting before posting results. The "3s" in the name hard-codes a duration that the constants decide. Those two constants may differ, and either one can change, so the name can already be wrong or drift out of date without anyone noticing.

I'm renaming the variable to minimumDelay in both functions and updating its await calls. The constants stay as they are, and so do the await order and the posted values. I won't fold a duration into the new name, because the constant next to it already says that. The variable is local, so nothing outside these two functions is affected. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.